Console text converted from HTML loses line breaks whenever the HTML uses upper-case tags such as <BR> or <P>. The summary panels build their text with upper-case tags, so in console mode their entries run together on one line. Break and paragraph tags should become newlines whatever their letter case.

Right now convertToText maps only the exact lower-case strings "<br>", "<p>" and "</p>" to newlines, using plain replace. The generic strip with "<[^>]*>" runs afterwards, so "<BR>" or "<P>" survives the first step and then gets deleted outright. The summary helper appends "<P>" and "<BR>", which is why its console output runs together. I'll switch those three replacements to replaceAll with a (?i) case-insensitive pattern. Lower-casing the whole input first would also change visible text and entities, so I'll limit case folding to these three tags.

Other tags still match exactly as written, and the generic strip still runs last. Tags that carry attributes or are written self-closing, like "<br/>", still don't match and are simply removed. That's unchanged, and worth a look later. I need to update the comment above the strip to describe the new behaviour. A test should check that "<b>Hi</b><BR>" becomes "Hi\n", and that mixed-case "<P>", "</P>" and "<Br>" each produce a newline.